The Bron–Kerbosch clique finder misses cliques that are exactly the minimum requested size when their vertices have no extra neighbours, and it stops early because its "maximum cliques" limit counts search steps rather than reported cliques. It should find every qualifying clique, up to the limit.

The start-up loop keeps the leading vertices of m_all whose getOutDegree() is at least m_minSizeClique, probably relying on the array being sorted by out-degree in descending order. A vertex in a clique of size k only needs k − 1 neighbours, so a plain k-clique has every vertex at degree k − 1 and gets cut off before extend is ever called. I am lowering the threshold to m_minSizeClique − 1, which is the tight bound, rather than dropping the pre-filter altogether.

In extend, m_numCliquesFound is incremented on every loop pass, whether or not anything was reported, and compared with >. So the limit trips on search effort, not results. I am moving the increment to directly after m_callback.visitClique, and stopping once the count is >= m_maxNumCliquesFound. That way a limit of N delivers exactly N cliques when more exist. Tests should check that a bare k-clique with minimum k is reported, and that a graph with more cliques than the limit yields exactly the limit.